The forbiddens list fragment types its refresh and load-more handlers against `refresh.RefreshLayoutInterface`. That does not match the SmartRefreshLayout API the project's refresh layouts use. The fragment should compile against the real `RefreshLayout` type, with pull-to-refresh and paging behaving as before.

Today `ForbiddensListFragment` imports `refresh.RefreshLayoutInterface`. It declares `onRefresh` and `onLoadMore` with that parameter type. `onRefresh` cancels every row timer on `blacklistAdapter`, resets `page` to 1 and calls `requestList`. `onLoadMore` increments `page` and requests again. Other screens such as `OnlineUserDialog`, `RoomOnLineFragment` and `BlessGiftMessageActivity` are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and its listener interfaces. I am moving this file the same way so every handler agrees on one layout type.

The smallest fix is to swap the import and the two parameter types and leave both bodies alone. I don't want a local adapter type, because these handlers presumably end up as `OnRefreshListener` or `OnLoadMoreListener` method references. Their signatures have to take `RefreshLayout` for that to compile. I still need to check where the listeners are wired up, because the existing `autoRefresh()` call on `mBinding.refreshLayout` has to exist on the new layout class.

A test should pin down that a refresh cancels timers before resetting to page 1, and that load-more moves on to page 2.